In the descriptor search tag, the code input box takes the description field's attributes. For example, it renders with maxlength="64" when it should be 8. The code field should get its own attributes. Separately, the blank-attribute check misses empty strings that are not the same literal instance, so empty attributes can slip through without the error message.

The section that paints the code is opened with the comment "Pintamos el código" and wrapped in a cod15 list item. It configures descripcionTextTag through establecerAtributosDescripcionTextTag, which is the description setup. So the code input inherits the description's maxlength and probably other description attributes too. The fix is to call establecerAtributosCodigoTextTag there instead, which presumably sets name descCod and the shorter maxlength. The text tag object itself can still be reused. I should check that establecerAtributosCodigoTextTag exists and sets the expected values.

In esBlanco, `atributo == ""` compares references. An empty string built at runtime, for instance from a JSP attribute, fails that comparison and gets no message. Switching to "".equals(atributo) compares content. It also keeps a null attribute returning no message, as the comment requires, and `equals` is null-safe on the literal side. The integration test for descriptorSearch has to expect maxlength="8" on descCod while value="D3" is still rendered.